Opening the kids area should always land on the family management screen. Today the activity decides its first screen from a class name passed in the launching intent, and falls back to the family registration description screen. Users who have no family yet should still be sent to the description screen. The kids area should also be reachable from the main navigation list.

Right now KidsActivity reads EXTRA_SCREEN from the intent and reflectively instantiates that class name with Class.forName(...).newInstance(). It falls back to DescriptionKidsFragment and passes the intent extras along as arguments. That makes the entry point depend on every caller knowing fragment class names, and it always shows the description screen by default, even to users who already have a family. I want the activity to always add ManageFamilyFragment when savedInstanceState is null. Then I drop the EXTRA_SCREEN companion constant and the android.app.Fragment import, and swap the DescriptionKidsFragment import for ManageFamilyFragment. Any remaining callers that put EXTRA_SCREEN probably still need a look, because they will no longer compile.

The decision about whether to show the description screen moves into ManageFamilyFragment's error observer. When viewModel.current is non-null it keeps toasting the error. Otherwise, if the view still exists, it opens DescriptionKidsFragment with back = false, so the user can't go back into an empty management screen. The view check covers errors that arrive after the fragment's view is gone. I also add a "Kids" entry to MainNavigationActivity pointing at kids.ui.KidsActivity. A test should check that a fresh launch shows ManageFamilyFragment. It should also check that an error with no current family navigates to the description screen, while an error with a current family only toasts.